The car detail screen's view binding still types its included car info block as the generic car info binding. The layout now includes the reservation-specific car info layout under the `car_info` id. Code that uses the detail binding should get a correctly typed nested binding for that block. Without it, the binding class and the layout disagree, and the screen cannot use the reservation car info views.

Today `ActivityCarDetailBinding` stores `carInfo` as a `CarInfoBinding`, and its constructor takes that type too. In `bind`, it finds the view with `R.id.car_info` and, when that view is not null, calls `CarInfoBinding.bind` on it. It does this before looking up `ll_pickup_condition` and the other ll_ and tv_ views. The included layout behind `car_info` is the reservation car info layout, so every place that names the nested type has to switch to `ReservationCarInfoBinding`: the field, the constructor parameter, the local in `bind`, and the explanatory comment that names which binding reports a missing inner view. Switching the type is better than adding a second field or casting at the call sites, because it keeps one typed handle that matches the layout.

The lookup order stays as it is. A view missing inside the included layout is still reported by the nested bind before the outer ll_ and tv_ views are checked, and the nested binding is still built even if a later lookup fails. The id `car_info` does not change, so the outer lookup is unaffected. Callers that read `carInfo` fields probably expect the old binding's members and need checking against the reservation layout's ids. A test should inflate the detail layout, call `bind`, and assert that `carInfo` is a `ReservationCarInfoBinding` whose root is the `car_info` view. It should also check that a missing inner view is reported through the nested bind's error.